The sign-in test (J58) only checks the sign-in page on its own: opening it, signing in once, and seeing the button report that it is done. It never checks how a user actually reaches that page, or what the missions page shows afterwards. That page is where users find the daily sign-in mission, the credit record and the credit shop. Please cover that path end to end. Start from the missions page and follow the "每日签到" mission to sign-in. After signing in, the mission should show as finished. The record entry should open a page mentioning 签到, and the shop entry should open the credit shop at the server's shop page.

Right now the test class has one private helper, openSign, which builds a SimpleBackActivity with SimpleBackPage.SIGN as its page extra. The existing tests start from that page directly. That means the missions page (SimpleBackPage.MISSION) and its links to sign-in, the record and the shop are never exercised. A broken link there would pass unnoticed, and so would a finished mission that never gets its finished mark.

I'll generalise the launcher into a static open(SimpleBackPage) and keep openSign as a thin wrapper, so the existing tests stay as they are. To reach a particular mission row I need to go from its title text to the row itself. I'll wait for the title with waitFor on the decor view, then climb getParent until I reach a MissionItem. That lets me use its tvGO and ivFinish fields directly instead of relying on child positions in a list, which could shift. I should check that those fields are reachable from the test package.

The flow goes like this. Log in as a fresh user, open the missions page, and assert that the sign-in mission's tvGO is visible, since the mission isn't done yet. Click it, and take the next activity with startNext. Wait until the server has seen getSignInInfo and the UI has settled, then click btn_signIn. Wait until the signins table has a row containing UserID, so the sign-in is stored before I reopen missions. On a freshly opened missions page, ivFinish on that same mission must now be visible.

From that page, the record button should open something that shows "签到". The shop button depends on the shop address that comes back from requestShopUrl. If I click before that call has returned and the UI has settled, the shop would probably open with no URL. So I wait for the call first, then assert that the started activity is a CreditShopActivity whose url starts with server.baseUrl() + "/pages/shop". The url goes into the assertion message so a failure shows the actual value. This fixes the whole chain, not just the storing of a sign-in.